The parameters of prepareObjectCountInStateRowHeaders are named penalitesMap and punchListSettingsMap. Those names look like leftovers from unrelated code and give no hint of what the method really receives. I want them renamed, with the Javadoc updated to match, so that callers and maintainers can understand the signature.

prepareObjectCountInStateRowHeaders builds the row headers for the object-count-in-state tabular data. Its two map parameters are called penalitesMap and punchListSettingsMap, and the Javadoc @param tags use the same names. Neither name fits a generic object-count report. The first map holds the report content and the second holds the report settings, so I am renaming them to contentMap and reportSettingsMap. I am changing only the names and leaving the types (Map and HashMap) and the thrown FrameworkException as they are, so no caller has to change.

The method body still needs a look. Any use of penalitesMap or punchListSettingsMap in the body has to be switched to the new names, or the file will not compile. That compile step is the real check here, because behaviour does not change. If tests exist for this method, they should produce the same row headers as before. I am updating the Javadoc @param tags together with the signature so the documentation and the code agree.